The feed and feed-page parsers each carry their own identical loop for reading an "articles" array and saving every article to Realm. Keep one shared piece of logic so both parse articles the same way and any fix lands in both.

Right now BelsatroFeedData.read and BelsatroFeedPageData's reader both handle "articles" the same way. Each begins the JSON array and calls BelsatroArticleData.read for every element. It skips nulls, adds realm.copyToRealmOrUpdate(article) to its own RealmList, and then ends the array. The code is duplicated word for word, so the two paths can drift apart. Storing each article through copyToRealmOrUpdate is probably what lets an article be opened later by its key, so both paths need to keep doing it.

I'll move the loop into a static package-level method on BelsatroFeedData that takes the Realm, the JsonReader and the target RealmList. The page class calls it from its "articles" case. I'm keeping it on the feed class, not in a new helper type, because the logic is small and the page class already sits beside the feed class. Behaviour stays exactly the same, including null skipping and IOException propagation. A test should parse a feed and a page, each with one null-yielding entry and one repeated article key, and check that both lists hold the same persisted article objects.